When the apply-record screen (ActivityApplyRecord) gets a reply it cannot read, for example after the saved login token has expired, it shows nothing. The progress spinner may keep turning forever, and the user gets no hint that anything went wrong. The screen should tell the user there was a network error and stop showing progress.

Today ActivityApplyRecord parses the reply with getJSONArray("result"). If "result" is missing or is not an array, that call throws a JSONException. The catch only prints the stack trace, so adapter.addAll is never called. The recycler's progress view probably stays up until rows arrive, which means a failed answer leaves the screen stuck on it. A rejected token is the realistic case, because the server then probably answers without a "result" array. Inside the catch I will show R.string.error_network as a short toast and pass an empty list to adapter.addAll. That reuses the path the adapter already takes to end its loading state, so I don't need to reach into the progress view directly. I also need to update the comment that explains what the throw leads to.

In ApplyJobsTest, after the existing row and colour checks, I will store an "expired" token with PreferencesUtils and launch the screen again with the same intent. Once things settle, the test should check two things. The latest toast must be the error_network string. Nothing inside R.id.rv may be a visible ProgressBar. Those two checks together pin down both the message and the end of the spinner.